Our fragments call view lookups through ButterKnife under an unclear one-letter name, `a`, which is not how the library's public API names them. Code like the home page toolbar and ripple handling probably does not build against the real library. These calls should use the library's documented lookup and binding methods so the project compiles. Runtime behaviour must stay the same.

In this fragment, `setDelayOnTitleClick` and `removeRipple` look up `R.id.title_view` inside `topToolbar` through `ButterKnife.a`. If its parent is a `MaterialRippleLayout`, they set the ripple alpha, to 25 or 0. `initAppHome` fetches `R.id.toolbar_top` from `getView()` the same way. ButterKnife's public API offers `findById(view, id)` for single lookups and `bind(target, view)` for binding, so I'll map each call by what it does. The view-plus-id lookups here become `findById`. The same swap is needed across the other fragments, adapters and helpers, including `BaseFragment`, where the two-argument `a(this, view)` is really binding and becomes `bind`. I'm not rewriting these as plain `findViewById`. That would change many call sites for no reason, and `findById` keeps the generic return type, so the casts and assignments stay as they are.

The other one-letter calls on `topToolbar`, `a(R.menu.menu_base)` and `b(8, 8)`, are Toolbar methods, not ButterKnife. They still need a look, but they fall outside this task. The null checks on `titleView` and its parent stay unchanged. A check should confirm the project compiles and that the title ripple alpha still ends up at 25 or 0 in the two methods.